The connection-timeout worker's Transport state fields are named writeEnabled, readEnabled and logEnabled. The names suggest I/O or logging permissions, but the fields actually track connection state, so the timeout path reads wrongly. Each should be named for what it tracks, with behaviour unchanged.

After its wait, Worker checks Transport.current.writeEnabled. If it is set, Worker closes the socket and ignores any close failure. It then sets Transport.readEnabled from flags[0], sets both writeEnabled and logEnabled from flags[1], and calls ConnectionHandler.process(). Read in context, writeEnabled means a connection attempt is in progress, readEnabled marks that the timeout fired, and logEnabled marks the session as active. So I'm renaming them to connecting, timedOut and active. I'm not adding comments to explain the old names, because every timeout runner repeats this same block and comments would have to be copied into each one.

This is a pure rename, so the sleep, the guard, the close and the flag assignments keep their order and values. Every sibling runner, such as DelayedCloser, Watchdog and ConnectionCloser, has to switch to the new names at the same time. The Transport declarations probably need renaming too. A test should confirm that a timeout while connecting closes the socket, sets timedOut from flags[0] and sets connecting and active from flags[1], and that nothing happens when connecting is false.